The helper in ApiRequest that turns a card's image URL plus a target width and height into a sized image URL is being renamed across the app. The map card screen still calls the old name, so it stops building. It should keep loading the card image at the same size and URL.

MapCardRunnable.run asks the activity's imageLoader to load the card image. It builds the URL with ApiRequest.getSizedImageUrl, passing the card's imageUrl and the activity's image width and height. In onCreate these are the screen width and 160dp converted with DisplayUtil. The same width and height go to loadImage, along with the image view and default image. Then run fills the title, address and distance views from the MapItem. Because the helper is getting a new name, this call site has to use that name or it will not compile.

I am only switching to buildImageUrl and keeping every argument and their order exactly as they are. The loader call and the text setters stay untouched. I am not adding a wrapper under the old name, because that would keep two names for one operation. I still need to check that the renamed helper builds the same URL for the same width and height, and to find any other callers of the old name. A test should check that, for a known imageUrl and size, the URL given to the loader is unchanged, and that the three text views still get the card's fields.